After recomposition, the pairing status screen still handles QR scan results with values captured on its first composition. If the coroutine scope, context, resolver, app, input state or the onPaired callback change, scan results go to stale references. Scan results should always use current values.

In PairingStatusView the scan result handler, a ScanResultHandler built from pairScope, busyState, messageState, context, resolver, app, onPaired and inputState, is cached in a composer slot. It is rebuilt only when the slot still holds the empty sentinel, so it is created once and kept. Later compositions with a new context, resolver, app, scope, inputState or onPaired leave the old handler alive, and a scan result gets processed against stale objects or an outdated callback.

I'll key the cached slot on its inputs, as a remember with keys does. The handler is rebuilt when the slot is empty or when any of these report a change: changedInstance for pairScope, context, resolver and app; changed for inputState; and the bits of dirty masked by 0x70 being equal to 32. That last check probably tracks the onPaired parameter, though the mapping needs a look. I'm leaving busyState and messageState out of the key, since they are presumably stable remembered holders. That assumption needs checking. A test should recompose with a new onPaired or context and check that a later scan result reaches the new one.